The timer dialog code uses bare magic numbers where named constants belong. The layout parameters for the speech settings dialog and the time picker dialog are built from raw integers. The toast that warns about a too-small interval passes an explicit Object array to the string formatter and a literal 0 for the toast duration. Nothing is visibly broken, but the intent is hard to read and easy to get wrong when editing. The dialogs should behave exactly as they do now, with the code stating its intent plainly.

In both `showSpeechSettingsDialog` and `showTimePickerDialog`, the `FrameLayout` that wraps the dialog content gets `LayoutParams(-1, -2)`. Those integers are the framework values for match-parent width and wrap-content height. In the time picker's click handler, when `totalSeconds < minValue` the code shows a toast built with `getString(R.string.interval_min_value_warn_, new Object[]{ minValue })` and a duration of `0`. It then returns before dismissing, so the dialog stays open. That `0` is the short toast length. Every value is correct, but nothing on the page says so.

I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. These constants carry exactly the same values, so layout and toast timing do not change. For `getString`, I'll pass `minValue` directly as a varargs argument instead of wrapping it in an array. The compiler builds the same array and autoboxes the int, so the formatted text is identical. I'm keeping the early return before dismiss as it is, because the existing comment says it lets the user correct the value. I'm also not touching the margin setup. This matches the tidying in the settings fragment, where `getString(R.string.timer_accessibility_started, new Object[]{""})` becomes a plain varargs call, and the renames in the time view and the fragment's `swapView` parameter.

A test only needs to confirm that behaviour is unchanged. When the total is below `minValue`, the dialog should show the formatted warning with that minimum value and stay open. At or above the minimum it should proceed. The wrapper's layout params should stay full width with wrapped height.